The bind step that ties a statement to its table's metadata checks column names less strictly than the projection does when it opens over the source rows. At bind time a column with a table or alias qualifier that is not in the FROM clause passes, and with the FlexibleSchema option on no column is checked at all. The same statement can therefore fail at one point and pass at the other, with different messages. Binding should apply the same rules as the projection, whatever that option says, so an unknown column or qualifier is reported the same way at either point.

Today DataMetadataBinder looks up the table's ColumnMetadataSource, stores it on the table, and then returns early if ConnectionOption.FlexibleSchema is enabled. Otherwise it builds a StatementVisitor whose visitColumn only asks columns.findColumn for the bare name. It then feeds that visitor the select list, the WHERE expression and each ORDER BY expression one at a time. The qualifier on a ColumnRef is never looked at. ProjectionRowSource has its own private checkColumns that does more. It rejects a qualifier matching neither the query's table name nor its alias, ignoring case. It checks the name against columnMap. It overrides visitTableRef to leave tables alone, and its error for an unknown column names "the query" when there is no table. The two copies should differ only in how a name is known to exist, yet they have drifted apart.

I want one static checkColumns on DataMetadataBinder that takes the SelectQuery and a Predicate<String> for "does this source have that column". The binder passes a test on findColumn, and ProjectionRowSource.open passes one on columnMap.indexOf, so its private method goes away. I take the projection's version as the base because it is the stricter one: it has the qualifier check, the visitTableRef override and the null-table message. I considered having the projection call into a binder instance, but the projection has no metadata table, only its column map. A predicate is the smallest point where the two differ. I also drop the FlexibleSchema early return, so the binder no longer needs its context field. I keep the constructor's parameter so callers still compile. Whether FlexibleSchema is read anywhere else still needs a look.

Rather than three hand-written loops, I call visitQuery on the visitor. I need to confirm that it reaches the select list, WHERE and ORDER BY and nothing the old loops skipped, such as the table reference itself, which the visitTableRef override covers. Subqueries stay out through the empty visit(EmptyCondition). Each subquery is checked when it runs, against its own table. This keeps a correlated subquery from being rejected for naming its own columns.

Tests should cover a query with a bogus qualifier, which must now fail at bind time with the "not in the FROM clause" message. A qualifier that matches the alias in different case must pass. An unknown bare column must fail with FlexibleSchema enabled. The projection path must keep giving the same messages as before, including "the query" when the query has no table.